In CreateFreightTemplateItemLayout, a couple of local variables have names that say nothing about what they hold. One is the joined region-names string used to fill the address text. The other is the default rounded background style used when the item is not read-only. This makes the address-display and background-selection logic harder to read and review. Rename both so their purpose is obvious, with no change in behaviour.

In the branch that builds the address label, `one` holds the string from the `names` StringBuilder. The code then trims its last character before calling `addressText.setText`. Separately, when the background is set up, `bk` is the style from `RoundButtonStyle.create` with zero radius, marked by the comment as the default. It is picked for `ll_example` when `readOnly` is false, instead of the `createWithRadii` style. Neither name tells a reader this. I'll rename them to `namesText` and `defaultStyle`. I'm renaming rather than inlining `names.toString()` twice, because the substring call needs both the text and its length. A named local keeps that readable.

This is a rename only, so every use of each variable has to change with it. For `one` that means the declaration, the assignment and the substring expression. For `bk` it means the declaration and the ternary. The trimming logic stays the same, including its assumption that `names` ends with a separator. The empty-regions branch that sets an empty string also stays as it is. Both variables are local, so no other file is affected. No new test is needed beyond confirming the class still compiles. The existing address text and read-only background behaviour should stay exactly the same.